Several places in this class build strings, such as log messages, a combined key value and the share text, with long hand-written StringBuilder chains wrapped in String.valueOf calls. They are hard to read and hard to change, and one log call even spans two lines. Please rewrite these spots so the intent is obvious at a glance. The resulting strings and log output must stay exactly as they are today, including how null values come out, since other code and whoever reads the logs may depend on that text.

Right now every spot that joins strings in this class does it the long way. It wraps the first operand in String.valueOf unless it is a literal, passes that to a new StringBuilder, appends each further piece, and ends with toString. This happens in the key assembly in the init path (generateKey(ctx) followed by ttr_app_key), in the referrer log lines that join TTRUtils.TTRReferrer with a separator and the referrer, in the "referer url:" log, in the OnShortCodeDone log that spreads over two lines, and in the share path where desc gets a space and the url appended. None of these chains needs a builder. Each is a single expression with no loop, so the builder only adds noise.

My plan is to replace each chain with a plain + concatenation. Javac compiles that to equivalent builder code, so performance does not change. I am not adding a helper or using String.format. A format call would change how the strings are put together for no benefit, and a helper would be over-engineering for seven short joins.

The point I need to check is null handling. String.valueOf(null) yields "null". String concatenation also renders a null operand as "null", and the same is true for the Boolean isSuccess argument. So a null desc, referrer or TTRReferrer produces the same text as before. The result of generateKey is converted through the same string conversion either way, so ttrKey keeps its value. I keep every literal exactly as it is, including ":", " url:", "not found" and "referer url:", so the log output matches the current output character for character. In the OnShortCodeDone log, the two-line call becomes one line.

Nothing outside this file should need to change, because no signature or value changes. For tests, I would pin down the result of the share path: desc with a space and the url appended, including the case where desc is null. I would also check that ttrKey equals the generated key directly followed by the app key. If logging can be captured, I would assert the referrer and short-code messages against their current exact text.